The telemetry path in MicrophoneSampler depends on a service-client class whose name and members are unreadable: a class called a_2 with fields p and u and a method b(). Anyone reading the timing and limit logic has to guess that p is the service version, that u holds connection details, and what b() reports. The comments even repeat these letters. I want the code to speak in terms of the client's service version, its connection info and whether it is still connecting, so the fallback-config rule can be read and checked without tracing the letters. Behaviour must not change.

Today the sampler looks up the ApiConnection for the sink and takes its client. It returns early unless that client is an instance of com.google.android.gms.common.internal.a_2, then reads clientApi.p as clientVersion. Further down, when clientApi.u is non-null and clientApi.b() is false, it asks findMatchingConfig for a fallback config and returns if none comes back. That config's timing flag and limit then replace the root values. findMatchingConfig itself takes an a_2 and reads its u as a ConnectionDetails to get telemetryConfig. The logic is fine. The problem is that nobody can tell from p, u and b() what is being compared, and the explanatory comment just echoes the letters.

I will rename at the source. The class becomes GmsServiceClient, p becomes serviceVersion, u becomes connectionInfo and b() becomes isConnecting(). Then I update every use here: the instanceof check, the cast, the version read, the condition, the findMatchingConfig parameter type, and the ConnectionDetails lookup. I'll rewrite the comment to use the new names too.

A local alias or a wrapper would leave the other callers of the class still reading letters, so I'm not doing that. Because this is a pure rename, the class definition and every other reference across the project have to change together, or the build breaks. I still need to search for those other users. The meaning of isConnecting() is inferred, so I'll check that b() really reports a connecting state before I commit to that name. The local variable called DynamiteModule is misleading, but it is outside this change. To test, I'd pin down that the early return for non-matching clients is unchanged, that the fallback branch still fires only when connectionInfo is set and isConnecting() is false, and that findMatchingConfig still returns the telemetryConfig from connectionInfo.